The settings values are stored under names that describe something else. MenuScreen2.coins actually holds the music volume: the settings screen moves it between 0 and 100, and it is passed to the player's VolumeControl. DanceGame.lastLevel actually holds the note fall speed from 1 to 10. These misleading names make the settings, save and playback code hard to follow and easy to misuse. I want the fields and the save-layout documentation to say volume and speed. Save data and behaviour must stay the same.

In MenuScreen2, the static `coins` starts at 100 and is written to and read from byte 0 of the 128-byte "GameSaveVos" record. SettingCanvas steps it by one per frame within 0..100, and DanceGame hands it to `VolumeControl.setLevel`. Nothing treats it as currency. `DanceGame.lastLevel` is stored in byte 20. SettingCanvas keeps it within 1..10, and DanceGame uses it to compute `fallTime = 2600 - 200 * lastLevel`, so it is a speed, not a level. The javadoc on `loadSave` repeats the wrong names, and so does the byte-range example on `saveSave`.

I rename the fields rather than add new ones alongside, because the stored meaning never changed; only the names are wrong. The byte positions, the defaults of 100 and 4, and the casts stay as they are, so existing records load unchanged and no migration is needed. I update the layout comment to say "0 volume … 20 speed". The note that a value of 200 would come back as -56 still holds. It does not bite in practice, since the settings screen caps volume at 100.

These are public statics, so every reference has to move at the same time. That covers MainMenu's rank branch and its fallback from `SettingCanvas.savedSpeed`, the SettingCanvas adjust, draw and save paths, and DanceGame's fall time and volume setup. The integration test reads fields by string name through `Phone.get`, and a compiler will not catch a missed rename there. SettingsIT must switch to "volume" and "speed". It should still check that holding right leaves volume at 100, that the adjusted volume stays within 0 to 99, and that values read back as volume, then 10, then 0. Any other reflective lookups by the old names still need a check.